The alarm should be re-armed when the app is updated, not only after a reboot, but no test checks this today. The existing boot test proves nothing about the update path. Add coverage so the receivers registered for the package-replaced broadcast are shown to schedule the alarm, while the boot case is still checked on its own.

Today bootRearmsTheAlarm sends ACTION_BOOT_COMPLETED, calls Catalogue.settle(), and asserts that shadowOf on the AlarmManager returns a next scheduled alarm and that the toast reads "Boot Completed". Nothing exercises ACTION_PACKAGE_REPLACED. That broadcast carries a package: URI naming the app. Android matches it against the whole intent filter, data included, so a bare action intent may not reach the receiver the way a real update would. The manifest filter probably declares a package data scheme, which I still need to confirm. So I build the intent with Uri.parse("package:" + context.getPackageName()), resolve the receivers with queryBroadcastReceivers, instantiate each by its activityInfo.name, and call onReceive directly with that intent.

Ordering matters. getNextScheduledAlarm takes the alarm off, so checking it right after the update step clears the state. The boot broadcast that follows must then schedule a fresh alarm for the second assertion to pass. This keeps the two paths from masking each other. I hoist the AlarmManager into a local so both assertions share it. The test should pin down that at least one receiver resolves for the package intent, that handling it arms an alarm, and that boot arms one again and shows its toast.